A new speed dial view needs to show a byte count as a readable size string. The byte-to-size formatting is currently a standalone helper, which reads awkwardly at call sites. It should be usable directly on a byte value, with the optimize and uninstall lists displaying sizes exactly as they do now.

Today OptimizeAdapter formats sizes by passing the value into a free function, transformUnit(item.size). It does this for the group row and again for each child row. UninstallAdapter does the same with dataBytes. I'm adding SpeedDialView, which imports transformUnit from the common.extension package and calls currentSpeed.transformUnit() on a Long. So the helper is being turned into an extension on the byte-count type. The call sites then have to switch to the receiver form: item.size.transformUnit() in both OptimizeAdapter rows and dataBytes.transformUnit() in UninstallAdapter. A wrapper that keeps both forms would only leave two spellings of the same call. I prefer one form that every caller uses.

In the adapters only the call syntax changes. The click listeners and check toggling stay as they are. I still need to confirm that item.size and dataBytes are the same type the extension is declared on. If one is an Int, it won't resolve. I also need to find any other callers of the old function that would break. A test should pin down that the extension gives the same strings as before, including for zero and at the unit boundaries.